StoreApiSource subscribes to the vendor timing and favourite products requests and registers the resulting observer with a CompositeDisposable, but it does so through calls named only `b`. That makes the code hard to read and to check against the standard reactive API. The calls should use the descriptive subscribe and add names with no change in behaviour.

In both branches, StoreApiSource builds a ConsumerSingleObserver from an ActionAdapter wrapping the response handler and another ActionAdapter wrapping an ErrorForwarder. It then calls `b(observer)` on the source single (vendorTiming or favouriteProducts). If compositeDisposable is non-null, it also calls `b(observer)` on that. The two `b` methods belong to different types, one being subscribe on the single and the other add on the container. That is unclear at the call site and easy to misread. I want subscribe and add used here so the intent matches the familiar SingleSource and CompositeDisposable contract.

This is a rename of what gets called, not a change in flow. The order stays the same: subscribe first, then register for disposal, and only when a container was given. Every other place that calls these `b` methods probably has to move to the new names too, so I still need to search the project for them. A test should check that a success or error from each source still reaches the handler or emitter. It should also check that the observer ends up in the CompositeDisposable when one is supplied, and that a null container causes no failure.